The `DispatchRunnable` file no longer compiles against the current delivery/transport packages. The priority enum and the context type used for the scheduled upload are imported from places where they no longer live. The finish-activity branch reads a generic holder without a type argument and through a field name that does not resolve. I want the file to build again with its dispatch behaviour unchanged, so the high-priority upload and the activity-finish paths keep working.

Today the upload branch of `DispatchRunnable` casts `pool.helper.context` to `DeliveryContext` and calls `withPriority(Priority.HIGHEST)`. `Priority` comes from `app.delivery` and `DeliveryContext` from `app.transport`. Those types have probably moved, because `Priority` now belongs in `app.transport` next to `DeliveryRuntime`. The context that carries `withPriority` is `TransportContext` in `app.runtime`. The fix is to repoint the imports, keep the single `Priority.HIGHEST` value, and change the cast target. I am not adding an adapter or alias for the old names. The descriptor's context is presumably a `TransportContext` at runtime, so a straight cast is the least surprising option. I still need to check that `TransportContext.withPriority` accepts this `Priority` and returns whatever `DeliveryRuntime.getInstance().uploader` expects downstream.

The 0x14 case casts `target` to the raw `kotlin.jvm.internal.w_2` and reads `.t`. The name `w_2` is unclear, but the type is generic, so Kotlin needs a type argument. I use a star projection and read the holder's `element` field. After that it still casts to a nullable `Activity`, finishes it, and sets `activityFinished` on the `FinishState`. When the element is null, nothing happens, as before. No other files change alongside this one, and I should confirm that callers building the 0x14 argument put the activity in `element`. A test should dispatch code 0x14 with a holder that contains an activity and check that `finish` is called and the flag is set. The same test should check that a null element leaves the flag untouched. A separate test should confirm that the upload path schedules with highest priority.